The conversation message model carries a message's attachments under the names `dozen` and `lightDozen`, with item types named `Dozen`, `DozenThing`, `LightDozen` and `LightDozenThing`. The names say nothing about what they hold. Anyone reading the message view, the thumbnail view, the options sheet or the saved-message holder has to already know that a "dozen" is the non-lightweight media and a "light dozen" is the lightweight media such as GIFs. The attachment model and every place that uses it should be named plainly for what it is: a message's media. Behaviour should stay exactly as it is.

Today `ConversationMessage` splits a message's media into two fields. `dozen` holds every item that is not `isLightWeightMedia()`, mapped through `DozenThing.fromMedia` into a `Dozen`. `lightDozen` holds the lightweight items, mapped into a `LightDozen`. In the message view these feed five places. The edited-label check skips audio through `dozen?.hasAudio()`. `bindThumbnail` treats an empty dozen as absent and binds the thumbnail even when it is hidden. `setGiphy` reads `lightDozen?.firstGif` only after `isGifAvailable()` is true. The audio binding looks at `dozen?.firstAudio`. The SENDING alpha branch also calls `hasLightDozenContent()`. None of this is wrong. The only need is that "dozen" is an opaque word for "the message's attachments", and the same word runs through comments, parameter names and callback signatures.

I'm going with a plain rename and no restructuring. `Dozen` becomes `MessageMedia` and `DozenThing` becomes `MediaAttachment`. `LightDozen` and `LightDozenThing` become `LightMessageMedia` and `LightMediaAttachment`. On the model, `dozen` and `lightDozen` become `messageMedia` and `lightMessageMedia`, and `hasLightDozenContent` becomes `hasLightMediaContent`. I could fold the two fields into one media list and filter on lightweight at each use, but that would change how thumbnail, GIF and audio binding pick their data. A rename should not carry behaviour risk. The split itself, where each item lands in exactly one of the two, stays as it is.

In this view the conditions must read exactly as before, only with new names. `renderableMedia` keeps the `takeIf { !it.isNullOrEmpty() }` guard. `shouldShowThumbnail` still requires non-null media, no audio, a type other than POLL and no training course. The media is still bound when the thumbnail is hidden. Audio visibility still keys off `firstAudio != null`, so a recycled row hides a stale player. The GIF path keeps its `!!` on `firstGif`, which depends on the preceding `isGifAvailable()` check. Comments that say "dozen" get reworded to "media" and keep their meaning.

Other places have to move at the same time. The model's constructor parameters and both factory paths, the one from the CommsHub message and the one from the pusher message, need the new names. So do `ConversationMessageThumbnailView.bind` and its `moreImage` field, and the delete-button logic in `CommsHubMessageOptionsSheet`. The `SavedMessageViewHolder` callback signatures take a `dozenThing` parameter, and any other callback interfaces and adapters that import the old types probably need the same rename. I still need to search the whole project for remaining `Dozen` references, including named arguments such as `dozen =` at construction sites, since those fail to compile rather than silently misbehave. Any serialized or parcelled form should be checked too, in case a field name is persisted.

Tests should show that behaviour is unchanged. A message with an audio attachment hides the thumbnail, shows the audio view and omits the edited label. A message with only a GIF shows the giphy view and dims the whole content while SENDING. A plain text message dims only its body while SENDING. Empty media skips the thumbnail bind entirely. The factory should put lightweight items only in `lightMessageMedia` and the rest only in `messageMedia`.